The played-songs list is shown as a single page, yet the playlist model and its parser still read and carry paging data: a next-page address from "nxt_list_url" and an end-of-list check built on "eol". That is unused weight, and the model depends on Android utilities only for that check. The playlist should hold just its song cells.

Today `PlaylistParser` reads "eol" and "nxt_list_url" into `Playlist.Cells`. `isEol()` treats a page as last when eol is "1" or when `TextUtils.isEmpty(nextListUrl)`. The class comment tells callers to follow `getCells().getNextListUrl()` until `isEol()`. Nothing needs to page through played songs, so I am dropping `nextListUrl`, its getter and setter, and `isEol()`. That also removes the `android.text.TextUtils` import, which leaves this model as plain Java.

I could keep `isEol()` and rewrite it without `TextUtils`, but a paging rule nobody follows would only mislead. The parser stops reading both keys and its doc comment shrinks to just "cells". `setEol` and the `eol` field stay in `Cells`, but nothing sets them from the answer any more, so they need a separate look. Any remaining callers of `isEol()` or `getNextListUrl()` on a playlist also need a look before this compiles cleanly. A test should pin down that a parsed playlist answer still yields its song cells, read the same way as common cells.